Job-control actions in the submission history (remove, pause, resume and stop) call the job-control script at a hard-coded absolute path under a specific user's home directory. On any install where the pipeline tools live elsewhere, these actions fail because the script cannot be found. The script location should follow the project's configured pipeline base path, so that managing submitted jobs works wherever the tools are deployed. Users should see no other difference: the same actions with the same arguments, sent to whichever script matches the deployment's configured location.

Right now SubmissionHistoryManager builds bash commands that call gpro_JobControl.sh with a fixed path, /home/gpro/gpro_bin/gpro_JobControl.sh. That fixed path shows up in four places. The first is the loop built with BashHelper.forIndex that runs "-a remove" for every entry in the task-id array. The other three are pasueEntry, resumeEntry and stopEntry, which run "-a pause", "-a resume" and "-a stop". Each of them adds the PID, submission timestamp and task name through shellQuote, and stopEntry also adds the script file path and the module id. The bug comes only from the directory prefix, which assumes one particular home directory.

I plan to build the prefix from Constants.PIPELINE_BASE_PATH in com.calvetro.utils and append "/gpro_JobControl.sh". The code could also suggest a couple of other options: a base-path lookup through PipelineUtils, which this file already imports, or a new per-class field. Both would create a second source of truth. A shared constant keeps all four call sites consistent with each other and probably with other places that locate pipeline scripts. I still need to check how PIPELINE_BASE_PATH is defined. If it ends with a slash, the commands get a harmless double slash. If it has spaces, the path is unquoted and the shell would split it. The remove loop already writes the script path unquoted, so I will keep the existing quoting behaviour the same for that loop and note it for review.

The argument strings after the script name stay as they are, including the odd spacing in the remove command and the shellQuote wrapping. Only the directory part changes. This class needs a new import for Constants. I should also search the project for any other literal /home/gpro/gpro_bin references so the move is complete. A related fix in WorkflowJob makes createReport receive the track log file variable rather than the lock file name. It is separate from this path change, but it belongs to the same cleanup of job tracking.

A test should build each of the four commands with a known base path and check two things. The command must begin with that base path followed by /gpro_JobControl.sh and the right -a action. The rest of the arguments, meaning the quoted PID, timestamp, name, and for stop the -f and -m values, must be unchanged. For the remove loop, the test should check that the forIndex body contains the configured script path and no longer contains the old home-directory path.